The frame rate controller marks its nanosecond fields as "unset" with a bare long literal, -9223372036854775807L. This appears in several places: the last change time, the refresh interval, the stale threshold, and the span used when the tracker is unreliable. A reader has to rely on a nearby comment to know that this number is the media library's unset sentinel. The same literal should be replaced by the library's named time-unset constant everywhere. Behaviour must stay exactly the same, but the intent should be clear and consistent with the rest of the player code.

FrameRateController writes -9223372036854775807L into several fields. In the constructor it goes into `frameRateState.lastChangeNanos`, `refreshIntervalNanos` and `staleThresholdNanos`. The display-query path writes it into the last two when it logs "Unable to query display refresh rate". The frame-update path uses it for `spanNanos` when `primaryTracker.isReliable()` is false. The only hint at its meaning is the comment calling Long.MIN_VALUE + 1 the "unset" marker. That is the value media3 defines as `C.TIME_UNSET`. A raw literal like this is easy to mistype and hard to search for. It also hides the fact that it shares its meaning with the sentinel used elsewhere in the player.

I plan to import `androidx.media3.common.C` and use `C.TIME_UNSET` at every one of these assignments. I prefer this to a private constant in this class because the library constant is what other media3 code will compare against. Keeping one source of truth avoids two sentinels drifting apart. The values are numerically identical, so no field changes its runtime value. The existing comment stays accurate. I am doing the same kind of cleanup in EmptySampleStream, where the bare 4 and -4 become `C.BUFFER_FLAG_END_OF_STREAM` and `C.RESULT_BUFFER_READ`.

Other code probably still compares these fields against the raw literal. The checks that decide whether `refreshIntervalNanos` or `spanNanos` is usable are the likely places, and they need a look so that every comparison uses the named constant too. A test should pin down a few things. After construction, all three fields equal `C.TIME_UNSET`. When the display cannot be queried, both refresh fields fall back to `C.TIME_UNSET`. With an unreliable tracker, `spanNanos` is treated as unset rather than as a huge negative duration.